The news feed test that checks the failed-fetch error state waits for the wrong thing. The error view is already visible in the layout when the fragment starts, so the wait passes before the fetch has failed. The test should wait until the failure has actually shown.

Right now the test opens the All category, then waits until the FeedListFragment's header view is VISIBLE. It also calls requireView inside idleUntil. The layout already shows that header from the start, so the wait passes at once. After that the test copies the news data back and clicks placeHolderAction, possibly before the failed fetch has switched the screen to its error state. The companion StaffDetailTest has the same kind of problem with a panel that starts visible. There it is solved by waiting on a bound value.

Here the clearest sign of a failed fetch is feedListRecyclerView going GONE. So I wait for that, and use the nullable view instead of requireView so the condition can't throw before the view exists. I add a short comment explaining why. The test should still pin down that after the retry click, the list loads from the restored data.